Across the codebase, many methods build log-style message strings, tag copies and argument arrays that are never logged or used. In PersonDao's image–person linking this leaves dead work and clutter. The unused values should go, and behaviour must stay exactly the same.

In PersonDao, the method that links a person to an image first counts existing image_persons rows for the pair. If the count is nonzero, it only builds a "IMAGE PERSON ID EXISTS" message string. Otherwise it inserts a row and then builds another message string from rowId. Neither string is passed to any logger or returned, so both are dead locals. They are probably left over from removed logging. The clean fix is to delete them rather than bring the logging back, because that would add output nobody asked for. Other classes have the same kind of unused tag, args and message locals, and I'm clearing those in the same sweep.

After the change, the nonzero-count branch has an empty body. I'm leaving that empty if/else structure in place so the duplicate check and the insert keep their current control flow. The insert still runs and still assigns rowId, which is now unused. I'll keep it so the insert call stays untouched. No behaviour changes. A test should confirm that linking the same image and person twice produces one image_persons row, and that personRect is stored when a rect is given.